When an addon install from a typed URL fails (for example with a 404) and the user opens the "install from URL" field again, the field already holds the failed address. On a TV with a D-pad and on-screen keyboard, the cursor should sit at the end of that kept text, so the user can go on typing or correcting from there without first moving the cursor by hand. Today it does not reliably do this.

The addons screen's OutlinedTextField takes a plain String, uiState.installUrl, and hands each change to the view model through the FunctionReferenceAdapter cast to (String) -> Unit. With a String value the field owns its own selection. When the field reopens on a non-empty kept URL, the caret probably lands at the start rather than after the text. Nothing in the current call can say where the cursor goes. To control that I need the TextFieldValue overload. I'll hold a remembered TextFieldValue built from uiState.installUrl with TextRange(installUrl.length), so the field opens with a collapsed selection at the end. On every change I keep the full value locally, so selection and composition survive, and I still forward it.text to the view model so uiState.installUrl stays the source of truth for install. I considered deriving a fresh TextFieldValue from uiState on each recomposition. That would reset the cursor to the end after every keystroke and break editing in the middle of the text, so the local remembered state is better. Because it is remembered, it starts from whatever URL is kept when the field enters composition. That is the reopen case I care about. Whether other code clears installUrl while the field stays composed still needs a look.

The test drives the app from start. It goes to addon_manager and installs a URL that the test server answers with 404. It waits for a "404" message, then clicks the install-URL entry again. It takes the node that supports SetText and asserts that its TextSelectionRange equals TextRange(url.length).